The payment screen can crash when an activity result with request code 30023 comes back but no photo picker was ever started from this screen, because the photo helper is still unset. It should ignore such a result and keep running. The registration channel screen needs the same fix.

In onActivityResult, the 30023 branch calls choosePictureUtil.getPhotoPath() as soon as the request code matches. The existing comment says choosePictureUtil is set only by showImgShangC. If a 30023 result arrives before that method has run, the call throws a NullPointerException. That can probably happen after the activity is recreated and its fields are lost, or if some other path uses the same code. resultCode is not checked, so a cancelled pick still reaches this line.

The smallest fix is a null check on choosePictureUtil inside the condition, placed before isHaveImage. A null helper then just skips the branch, and the compress, decode and display behaviour stays as it is. Restoring the helper from saved state would be a larger change. RegistrationChannelActivity has the same condition and gets the same guard. A test should deliver request code 30023 with choosePictureUtil null and check that nothing crashes and photoPathHead and currentBitmap stay unchanged.